The move-to-folder dialog in the cloud screen is thrown away and rebuilt every time the folder list object is replaced, which also requires extra bookkeeping of which list it was built from. Keep a single dialog instance, and make it always show the current folder list that the move action indexes into.

Right now showMoveDialog builds a new FolderListDialog whenever movePopup is null or whenever the remembered movePopupFolders reference differs from voiceFolders. The point is that the position picked in the dialog must index the same list that moveVoiceFile uses. Rebuilding the dialog achieves that, but it recreates the dialog each time the list is swapped. It also needs a second field whose only job is to track which list the dialog was made with.

I'd rather create the dialog once, the first time it is needed. On every later call I'll hand it the current voiceFolders through setData, and drop movePopupFolders completely. Calling setData on each show also covers the case where the same list object has been changed in place, which the reference check could not catch. I still need to confirm that setData on FolderListDialog really refreshes the adapter it displays. The item click listener is still bound again on every show, so a pick moves the current bean. A test should swap voiceFolders between two shows and check that the chosen position moves the file to the right folder.